ServiceLocator exposes the same services through several inconsistent spellings: `log2`, `log2()`, `uiHandle2`, `env2()`, `getEnv2()`, `getResource2()`, `getInstance()`. Call sites are inconsistent and confusing. Every caller, in Kotlin and Java, should reach each service by one plain property name such as `log`, `env`, `resource` and `uiHandle`.

In BifrostHost the fireEvent result callback logs through `ServiceLocator.log2`, both the info message and the error. The `uiExecutor` posts commands through `ServiceLocator.uiHandle2.postTaskToUIThread`. Other classes use `log2()` as a function, `env2()`, `resource2()`, or Java's `getInstance()`. The "2" suffix and the mixed call forms probably come from an accessor layer that is being replaced. I'm standardizing on the plain properties `log`, `env`, `resource` and `uiHandle`. Kotlin reads them as properties, and Java reaches them through `ServiceLocator.INSTANCE.getX()`.

This file only needs the three renames. The callback's try/catch behavior and the executor's null check on `cmd` stay exactly as they are. The ServiceLocator object itself has to provide these properties, and every remaining `*2` reference in the project must be updated, or the build breaks. That build compiling is the main check. A small test could still assert that `uiExecutor` posts non-null commands to `uiHandle` and that fireEvent results get logged.